When the sensor chart has only a few samples (2 to 41), it draws two points at x 0 and x 1, but both come from the first sample. The result is a flat line that hides any change between the first two readings. The second point should show the second sample so the chart reflects the real data.

In LineChart, the branch for 2 to 41 samples adds two entries to each of xSensor, ySensor and zSensor, at x 0 and x 1. All six reads use gSensorDatas.get(0), so the point at x 1 repeats the first sample. The existing comment even states that both points come from the first sample. This is probably a copy-paste slip: the branch already plots two positions, and the second one is clearly meant for the next reading. I keep the structure as it is and switch the x 1 reads for X, Y and Z to gSensorDatas.get(1). I also update the comment to say the points come from the first two samples. Averaging the samples or plotting all of them would change how the chart behaves for small inputs, and that is not what this fix is for.

Index 1 exists because this branch only runs with two or more samples. I should still confirm the condition in front of it, to be sure a single sample never reaches it. A test should feed two samples with different X, Y and Z values and check that the entry at x 1 carries the second sample's values, not the first.